In the list adapter, plain list items go missing or modules and slides show up as ordinary rows whenever the feed does not put its modules and slides first. Rows whose cssid is not a number also get a view type that does not match the row layout they are actually given. The list should keep every plain item in feed order, wherever modules and slides appear. Each row's view type should agree with the layout it is drawn with.

Right now, after pulling modules and slides out of newDatas, the adapter copies tempList and keeps only subList(moduleItems.size() + tCount, end). That assumes every module and slide sits at the front. With a mixed order, it drops plain items and keeps some modules or slides. I'll instead go through tempList and keep each entry that mapping.isModule and mapping.isSlide both reject. That holds regardless of position, preserves order, and needs no count. The subList offset also touched moduleItems.size() before the null check that comes later, and the filter doesn't depend on moduleItems at all.

In getItemViewType, a non-numeric cssid currently defaults to type 1. getViewByCssid is described as falling back to a picture-set row for "tuji" items and a different row otherwise. So the default should be 5 when the moduleid is "tuji" and 9 otherwise, which keeps recycling from handing back a view of the wrong kind. I should check that getViewByCssid really uses 5 and 9.

Tests should cover modules and slides interleaved with plain items, with plain-item order kept intact. They should also cover a non-numeric cssid with and without a "tuji" moduleid.